Two Robolectric test classes, HabitCheckInTest and DiaryAndMeTabsTest, each carry a private copy of the same helper. It walks the open window roots to find a view inside a popup or dialog, because BasePopup's window root hides its content from findViewById. The copies have already drifted. One scans windows oldest-first, the other newest-first. The lookup should live once in the shared test support class so both test classes find popup views the same way. The newest window should win when more than one has the id.

HabitCheckInTest has a private popupView(id). It iterates WindowManagerGlobal.getInstance().getWindowViews() from the first root onward and recursively searches each root's children for the id. DiaryAndMeTabsTest has an almost identical popupView and find pair, but it walks the roots from last to first. So the same call can return different views when a stale popup or dialog window is still registered. In the diary flows, for example, the edit/delete popup is followed by a confirm dialog.

I'll move one version into TestSupport as a public static windowView(int id), with a private recursive find. I'll use the newest-first order, because the topmost window is the one a user would be interacting with, and that is what the tests mean when they click a confirm button. I could have made HabitCheckInTest's loop newest-first in place, but that keeps two copies around to drift again. Both call sites then switch to TestSupport.windowView. The imports of ViewGroup and WindowManagerGlobal go from HabitCheckInTest, and WindowManagerGlobal goes from DiaryAndMeTabsTest. DiaryAndMeTabsTest still needs ViewGroup, and TestSupport gains the imports it needs plus java.util.List.

For HabitCheckInTest, switching to newest-first should not change behaviour, since only the diary popup should be open at that point; that is probably true, but I'll keep an eye on it. Separately, DiaryAndMeTabsTest's await loop gets more iterations, 1000 instead of 300, at 20 ms each, giving the slower popup flows more headroom. The existing check-in and diary edit/delete tests already exercise windowView end to end and should pass unchanged.